In the photo edit screen, pictures with an empty URL get no page or image view, but the code assumes pages, image views and pictures line up one to one. When some pictures have no URL, a chosen filter is recorded on the wrong picture, and saving uses the wrong image view or can run past the end of the list. Filters and saves must land on the right picture every time.

Right now the filter-selection handler writes the filter name with pictures.get(currentPosition), treating the pager page as an index into pictures. saveImages walks pictures by index i and calls imageViews.get(i).saveToPictures for any picture with a filter type. Each image view probably exists only for pictures whose getUrl() is non-empty. If so, the two index spaces drift apart as soon as any picture has an empty URL. The filter then goes to an earlier picture than the one on screen, and saving uses a view that belongs to another picture, or indexes past the end of imageViews.

I'll fix it at the lookup points and leave the lists as they are. A small helper maps a page number to a picture index by counting pictures with a non-empty URL. It falls back to the page itself if none match, so it behaves as before when every picture has a URL. In saveImages I'll keep a separate viewIndex that only advances for pictures with a view. A picture is saved only if it has a URL and a filter; everything else gets setPictures("", i). The callback and file name still use the picture index i, so results report back to the correct entry. A test should mix pictures with empty and non-empty URLs, apply a filter on a later page, save, and check that the right picture and view are used and no index error occurs.